Our server config can't yet steer the GroMore price lookup that finds a loaded ad's eCPM. The config answer should be able to turn caching of discovered price paths on or off. It should also list which packages count as price sources. That way we can enable the lookup, or narrow it, from the server without shipping a new SDK build, and it stays off unless the server says otherwise.

WMSdkConfig handles the startUpdate answer. From the android section it takes only enable_report_crash. From the rest of the answer it takes the channel configs, the strategy and log URLs, the log black list and the location switch. It holds all of these in volatile fields that the rest of the SDK reads through getters. The new price lookup code (PriceResult, PriceAnalyzer, ReflectionPriceFinder) records price paths and a priceSourcePkg. Nothing yet lets the server decide whether those paths are kept. Nothing lets it say which packages the price may come from.

I'll add two volatile fields: a boolean enableGmPriceCache and a List<String> gmPricePackages that starts as an empty list. Both are set inside the same response.android != null block as the crash switch. The server sends the switch as an integer, so I treat only a value equal to 1 as on. A null or any other value leaves the switch off. I copy the package list into a new ArrayList so later changes to the response object don't reach it. If the android section is missing, both fields keep their previous values. On a fresh start those are off and empty.

The response model's android section probably needs gm_price_cache_switch and gm_price_packages added. Whether gm_price_packages can arrive null needs a look, because the copy needs a non-null list. The getters are isEnableGmPriceCache and getGMPricePackages. Tests should check that the switch is on for 1 and off for 0 or null, and that the package list is copied through unchanged.